Adding money to a department sends the typed fields, and the displayed before/after values, into the request query exactly as they appear. When a value contains a space, an '&' or a date with a time, the server receives it split apart or cut short, so the recorded amounts and dates come out wrong. Every field value should reach the server whole and unchanged, whatever characters it holds. Also, after a successful add the "add money" button should be usable again, so the user can make another add without leaving the page.

Today `addmoney()` builds `param_` by joining `&name=` pieces with the raw `getText().toString()` of each field: `sbu_ref_uiid`, the monthly and SMS money fields, the before/after dates, the add-day field, the SMS add count and the before/after counts. The comment above it even says the text goes in "exactly as shown". A query string uses '&' and '=' as separators, and spaces and '+' have special meanings. So a date such as a day plus a time, or any value containing '&', breaks into extra or wrong parameters on the server side. That is the cause: the value is never escaped before it is placed in the query.

The fix is to percent-encode each field value when it is added to the string. I want one shared helper in `ServerUtil`, next to `addparams`, instead of calling `URLEncoder` inline eleven times. That keeps the charset choice and the handling of the checked encoding exception in one place. Encoding the whole finished `param_` is the wrong move, because it would also escape the '&' and '=' separators. Only the values get encoded; the constant names, `class` and `method` stay literal. `currentsbd_ref_uiid` is not field text and stays as it is. I update the doc comment to say values are now URL-encoded.

Edge cases for the helper: an empty field must produce an empty value, not "null". A null input should probably map to empty as well. Spaces, '&', '=', '+', ':' and non-ASCII text must all come through intact, and the charset should be UTF-8, probably matching what the server decodes with. That still needs a check on the server side.

In the result handler, `case 0` shows the toast and reloads the store via `refreshblddata`. I add `btn_add_money.setEnabled(true)` there. The button is probably disabled when the add starts, to stop a double submit, and without this it stays dead after a successful add. I still need to look at the failure and timeout paths so the button comes back on those paths too. A test should assert that a value with a space and '&' encodes to one parameter that decodes back to the original, that separators in `param_` stay unencoded, and that the button is enabled again after a type-0 result.